The application class carries many duplicate names for the same members: several getters, setters and registration methods each just forward to one real method. That makes it hard to tell which name is current. Each member should have one name, and every screen should keep working unchanged.

This package detail screen hands its two adapters to the application object through `setPkgDetailAdapter` and `setThisMonthPkgDetailAdapter`. Those are probably among the forwarding aliases I am clearing out of `ZLAndroidApplication`, along with `I()`, `a(Activity)`, `J()`, `getMarkMap` and the rest. Once the aliases are gone, every caller has to switch to the underlying member. Here that means `setAdapterQ` for the not-yet-used list and `setAdapterR` for this month's list. I could keep the old names as deprecated wrappers instead, but that keeps exactly the ambiguity this cleanup is meant to end.

I still need to confirm that `setAdapterQ` and `setAdapterR` write the same fields the old names did, and that whatever reads those adapters back matches. Other activities that call the removed names need the same treatment. The guards stay as they are: an adapter is registered only when its list is non-null and non-empty. A test should open the screen with both groups filled and check that the application holds both adapters. It should also check that an empty group registers nothing.